A translation request can call back twice: once with the timeout error (code 5) and again with a success result or the generic failure (code 4). This happens when the work finishes right around the timeout, or fails after the timeout has already fired. Callers should get exactly one outcome per request. A late success or late failure must be dropped once the timeout has been reported.

Today the run method schedules a TimeoutTask on translateUtil.timer and calls translateMessage. It dispatches the result only when the shared timeOut[0] flag is still false. The timer thread probably sets that flag and reports error 5, so between my flag check and dispatchResult the timer can still fire, and both callbacks go out. The catch block doesn't look at the flag at all, so an exception thrown after a timeout reports error 4 on top of error 5. The cancel in finally comes too late to stop this.

Rather than add locking around a plain boolean, I'll use the return value of timeoutTask.cancel(). It returns true only if the task hasn't run yet and now never will, so the success path and the timer can't both win. For the exception path I need timeOut[0] visible in the catch block, so its declaration moves above the try, and error 4 is sent only if the flag is unset. The finally cancelTask call stays as it is. A test should pin down one callback per request when translateMessage finishes just past the timeout, and when it throws after the timeout.